The forgot-password test registers a mobile and resets its password without ever requesting a verification code. It should follow the real flow: a code is requested for the mobile before registering, and the reset screen sends one before submitting. Otherwise it no longer reflects how accounts work.

Right now forgotPasswordSetsNewPasswordThatLogsIn registers through /restful/common/register with only mobile and password. It then opens the reset screen from LoginActivity's forget_pwd, types the mobile and calls fill with code(signUp), never pressing send_verify_code. That works only if the server accepts a code nobody asked for. A backend that ties the code to an earlier request for that mobile would probably reject both the registration and the reset, and the test would then check nothing real.

So, before registering, I call /restful/common/vercode with the mobile and a captcha, and pass the same captcha to register. On the reset screen I click send_verify_code and wait until the latest toast reads "验证码已发送, 请注意查收" before filling, so the code exists when the screen submits. Waiting on the toast, not on a timer, ties the test to what the user actually sees. The rest, finishing the screen and logging in with new456, stays as it is. I still need to check that code(signUp) returns the code just issued.